The edit screen fragment has accumulated dead code: imports that nothing uses, and locals that are assigned and never read. These show up in the purchase-status lookup, the filter-download event handler, the curves overlay setup, and the palette colour extraction. Lint and the IDE flag every one, which hides real warnings and makes readers wonder whether a value was meant to be used. I want these leftovers gone so the fragment compiles without unused-code warnings. Nothing the user sees should change: the same colours, overlays, filter lists and purchase results as today.

The fragment imports two classes that only the unused locals reference, PurchaseInfo and CurvesView. In the method that looks up purchase transaction details, the code reads purchaseInfo and purchaseToken into locals and never uses them. Only orderId, productId and purchaseTime go into the Logger.d message, and the method returns true as it did before. In the filter-downloaded handler, the FILM branch stores getCountDown() in countDown. Then the very next condition calls filterDownloadedEvent.getCountDown() again instead of using that local. The frame branch stores getIndex() in position and never reads it, because frames are appended to filterList in completion order. showCurvesLayout looks up the CurvesView by id and drops the result; only the inflated FrameLayout is added to parentImageView. The palette callback pulls two muted colours and six swatches, but only vibrantBackgroundColor and darkVibrantBackgroundColor are assigned and kept.

None of this is a bug in behaviour. It is noise. Every unused local raises a warning, and a reader has to check each one to confirm it truly does nothing.

For each removal, I ask whether the right-hand side does any work beyond returning a value. findViewById, the Palette getters, and the transaction fields are lookups with no side effects. getCountDown and getIndex on the event are probably plain getters, and the countdown condition still calls getCountDown itself, so the FILM branch logic does not move. This is the line I hold across the related cleanups. In the file helper, the cw.getDir call stays even though its returned File is no longer stored, because getDir creates the directory on disk. Where a call has an effect, I keep the call and drop only the assignment. Everything here is a pure read, so the whole statement can go.

One alternative the code hints at is to use the locals instead of deleting them. For example, the countdown check could read countDown, or the purchase token could be logged next to the order id. I reject the first because it only moves the same value around. I reject the second because it would change what gets logged about purchases, and that is not the point of a cleanup. Likewise, I leave the showCurvesLayout comment about parentImageView versus thirdBarHolder alone, since it still describes what the method does.

Removing the two imports is only safe if no other line in the file names those types. PurchaseInfo only appears through the removed local as far as I know, but I'll let the compiler confirm that for both. The Palette.Swatch references go away entirely. Palette itself is still referenced through p, so its import, wherever it lives, must stay. The sibling classes get the same kind of cleanup: unused image lists, the dimension reads in the gallery adapter, a redundant File wrapper in the save task, and returning values directly in the helper utilities.

There is no new behaviour for a test to cover. What matters is that the build is clean, with no unused-symbol warnings left in this fragment and nothing newly unresolved. A quick manual pass should confirm the key paths still behave the same. The curves overlay should still appear. Film grain rules should still sort once the countdown reaches zero. Frames should still append to the preview list one by one. The vibrant background colours should still be picked up after palette generation.